The bookmark serialization round-trip test checks description, diagram name and presentation name as one joined string. When it fails, the message does not say which field came back wrong. Long lines also hurt readability. The test should report each field's mismatch on its own, and its lines should be wrapped.

Right now serializedBookmarkReadsBack writes a BookmarkModel through an ObjectOutputStream and reads it back. It then joins getDescription, getDiagramName and getPresentationsName with spaces and compares the result to "d g p". If one field comes back wrong, the failure shows only two mismatched strings. A field that came back null or empty could also be hard to pick out. I'm replacing that one assertion with three separate assertEquals calls, one per getter, so a failure names the exact field. The classIdList check with assertArrayEquals and the serialVersionUID check against -5928547284382141464L stay as they are.

I'm also wrapping the long writeObject and serialVersionUID lines. This is formatting only; what gets asserted doesn't change. The test should still pin the round trip of all four fields and the fixed serialVersionUID, so that any later change to the class layout that breaks stored bookmarks shows up.